The room detail binding still refers to its lock/unlock toggle view by a field name that no longer matches the view field declared by the binding base it is built on, so the class no longer lines up with the rest of the renamed bindings and probably fails to build. The binding should point at the base's current field for that view, with no change in behavior: the same label, visibility and click handling as today.

Today the binding clears the tag on `lockButton` in its constructor. In the bind pass it picks the label from that view's resources: `ROOMDETAIL__owner_unlock_label` when `viewModelIsLockedGet` is true, `CALLINITIATION__info_lockRoom` otherwise. It attaches `lockListener` under dirty mask 0x40, shows or hides the view from `viewModelCanSwitchToModeratorGet` under 0x68, and sets the text under 0x64.

The base binding now calls this view `sendButton`, and the sibling bindings for the room detail fragment, rejoin guest and meeting card are being moved onto their bases' field names in the same way. Each reference in this class has to follow. `sendButton` is an unclear name for a lock toggle, but it is the name the base declares.

I could keep a `lockButton` alias field in this class. I won't, because that is a second reference to the same view that can drift, and every sibling binding uses the base names directly. So I rename every use in place: the tag clearing, both string lookups, the click listener, the visibility call and the text call. The dirty masks, the listeners and `titleText`'s invisibility tied to the lock state stay exactly as they are.

I still need to check the layout id and any other code that reads `lockButton` off this binding.

A test should check three things:
- The label switches between the two strings as `isLocked` flips.
- Visibility follows `canSwitchToModerator`.
- A click on the view reaches `lockListener`.